The composable slot values in the order-message screen's singleton object carry opaque numeric names like `lambda$1183354146`, so nobody reading HOrderMsgActivity can tell which is the title, back icon, empty slot or customer-service label. They should carry meaningful names so the screen is easier to read and maintain.

ComposableSingletonsHOrderMsgActivityKt holds four internal vals: a RowScope lambda rendering the "遇到问题？联系在线客服" label, the "消息提醒" title text, an empty lambda, and the back-icon Image. The comments already say what each does, but the names are backtick-quoted hash-like strings, so call sites in HOrderMsgActivity read as noise. I'll rename them to contactServiceLabel, titleText, emptyContent and backIcon. This follows the same renaming happening in the group-notes singletons, where backIcon is also used. Names only need to be unique within each object, so the overlap is fine.

Unlike that file, these vals are plain lambdas, not composableLambdaInstance calls with explicit keys, so no key values need keeping distinct. The bodies stay exactly as they are. HOrderMsgActivity references titleText, backIcon and contactServiceLabel and must be updated. Any use of the empty lambda elsewhere still needs a search. A compile check plus a quick look that the top bar and button render unchanged is enough verification.